The picture-picking screens hard-code the number 188 as the request code they pass to `HotelUtil.addPicture` and then match it again in `onActivityResult`. The magic number is unexplained and duplicated across activities, so a mismatch between launch and result is easy to introduce. The code should use the picture library's own named request code throughout, with behaviour unchanged.

In this room-detail activity, tapping the trailing placeholder calls `HotelUtil.addPicture(this@RoomDetailActivity, 10 - mImgList.size, 188)`. `onActivityResult` then handles only `RESULT_OK` with `requestCode` 188, reading the picks through `PictureSelector.obtainMultipleResult`. The literal appears in two places here, and comments say it "must match" across them. The same pairing probably exists in the maintain-type, clear-add-picture and maintain-detail activities. The picture library, `com.luck.picture.lib`, offers `PictureConfig.CHOOSE_REQUEST` for this purpose. I believe its value is 188, but I should check it in the library version in use before relying on that, so the behaviour really stays the same.

I'll import `PictureConfig` and use `CHOOSE_REQUEST` at both the launch site and the `when` branch. I'll also update the KDoc and inline comments so they no longer cite the number. Another option is a private constant in each activity or in `HotelUtil`, but the library's constant already names what this request is, and all the activities would agree on it without a new definition. I'll make the same change in the other three activities so no 188 stays behind. The `10 - mImgList.size` limit stays as it is. A check should confirm that choosing pictures still fills the list, and that results with other request codes are still ignored.